The local holding the page's EPASSReferences is named differently from page to page: `worker` here, `eps`, `h` or `PAGE` elsewhere. "Worker" is also misleading, because the object is a bundle of per-request references (request, session service, user data context, branding), not something that does work. Readers moving between pages and their helper methods keep having to re-learn which name means what. The local here, and the comments that mention it, should use one descriptive name that matches the other pages. Rendered output and behaviour must stay exactly as they are.

This page declares `EPASSReferences worker = null` near the top of its body. It then fills `worker` from the `_REQUEST_REF_` request attribute, or builds a new one from request, response and the session. It points the object at the session's UserDataContext, sets the session tracker, branding and RFx substring, and stores it back on the request. After that, `worker` runs through the whole page: the terms check, toolbar items, navigation context, the JS redirect, the tree and menu, the exception handler, the finally cleanup, the print-information block and the HMA script guard. Several comments also call it "the worker".

Nothing is broken. The problem is that the name says nothing about what the object holds, and the sibling pages use other names for the same thing. I'm settling on `refs` for this page, the same name the helper methods in the other pages are taking (`createHelpAlt`, `Q`, `UQ`, `TUQ`, the item filters). I could have reached for the longer `references`, but `refs` is short enough for a page that calls it on almost every line.

This is a pure rename, so the work is about completeness and avoiding collisions. Before renaming I have to check that no other local, field or helper parameter named `refs` is already in scope in the service method. A clash would either fail to compile or, worse, quietly shadow something. Every use has to move over together: the `_REQUEST_REF_` lookup and store, the `refs.req.getParameter("_load_page_param")` call, the field accesses `userDataContext`, `sessionService` and `sessionTracker`, and the references in the catch and finally blocks. The print-information block comes after the inner try and reads the variable outside it, so it relies on the declaration staying in the outer scope. The declaration must not move. The string key `_REQUEST_REF_` stays the same, so a page that forwards here still shares its object with this page.

The comments need the same care. Any comment that describes the variable by name gets the new name, so it doesn't point at something that no longer exists. These include the note about the timed-out path, where `st` and the variable are still null, the note that the terms check must follow the setup, and the notes in the finally block. A mechanical replacement leaves slightly awkward wording such as "a refs". That is acceptable, but I'll read each one to make sure its meaning still holds. No condition, null check or call order changes. The null guards in the exception handler and finally block keep exactly the same shape.

The other pages get the same treatment. One JSP page's local `eps` becomes `references`. Helper parameters named `h` and `PAGE` become `refs`. The HTML-escaping helpers in the business-unit page keep their argument order into EPASSQPretty, and the existing `REF` parameter there keeps its name. Further pages probably follow the same pattern. Each one needs the same scope check for an existing `refs` local.

For verification, the page must compile, and its generated HTML must match what it produced before on the normal path. It also needs checking on the forward path, where `_REQUEST_REF_` is reused, on the timed-out forward, on the JS-redirect early return, and on the exception alert path. A quick search for leftover `worker` identifiers in this file checks that nothing was missed. Session saving and cleanup in the finally block should behave exactly as they did before.